Sorting the book list with the BookComparator can go wrong. When two characters both lack a pinyin reading, or two books have the same download time, the comparator never reports them as equal. Equal items should compare as equal, so the sort order stays consistent and the sort does not fail.

BookComparator looks up pinyin for a character from each name with PinyinHelper.toHanyuPinyinStringArray. If py2 is null it returns 1 right away, even when py1 is also null. The same happens in the second branch that does this check. That makes compare(a,b) and compare(b,a) both 1 for two characters with no pinyin, which breaks the Comparator contract. The download-time branch has the same flaw: it returns 1 when obj2's time is greater and -1 otherwise, so equal times never give 0. Java's TimSort can throw "Comparison method violates its general contract" on input like this. The result can also just be unstable.

The fix is to return 0 in each place where both sides are equivalent. In the pinyin checks I return 0 when both arrays are null and keep 1 and -1 for the cases where only one is null. In the time branch I add a strict less-than check and return 0 on a tie. Writing Long.compare would be tidier, but spelling out the branches keeps the same descending order with little change. The last-read branch probably needs the same look. A test should check that compare(a,b) equals -compare(b,a) for equal timestamps and for names without pinyin, and that sorting a list with many such ties works.